When reference data is loaded at startup, the reader opened on the reference-data XML file inside the jar is never closed. This leaks a file handle or stream for the rest of the session. The reader should always be released once its contents have been read, even if reading fails.

Right now a LargoReader is built around the input stream for the ReferenceData XML and wrapped in a JSXReaderToInputStream. getInputStream() then produces the ASCII stream that is handed to LargoUtilities.readObjectXML. After that, nothing ever closes the LargoReader, so the underlying jar entry stream stays open. If getInputStream() throws, the reader is abandoned without being closed as well. I'll put the getInputStream() call in a try with tape.close() in a finally block, so the reader is released on both the normal path and the exception path.

This only works if getInputStream() fully drains the reader and returns an independent stream. Closing tape before readObjectXML runs would break parsing if the returned stream still reads lazily from it. I need to check that in JSXReaderToInputStream before relying on it. Other places in the code that follow the same reader-to-stream pattern probably need the same fix. A test should confirm that the reader is closed after a successful load, that it is closed when getInputStream() fails, and that the parsed storables are unchanged.